The screen tests for news, events, blood donors and celebrations look up their activities by name at runtime and quietly skip when the class is missing. The main menu now compiles, so these tests should reference the activities directly and fail loudly instead of being skipped.

Right now News.screen builds a fully qualified name under the Activity package, loads it with Class.forName, and on ClassNotFoundException calls Assume.assumeNoException. That makes the test skip rather than fail. Its own comment says the test is skipped until the main menu compiles, since that code waits in the pom's exclude list. Once the activities build, the lookup only adds risk. A typo in the name, or a rename of the activity, would silently turn a real test into a skipped one.

I'm deleting the helper and its now-unused android.app.Activity import. Each caller imports and passes NewsActivity, EventActivity, BloodGroupActivity or CelebrationActivity directly, which turns a missing class into a compile error. I'd rather do that than keep the helper and make it throw. I should check that nothing else calls News.screen and that the pom no longer excludes these activities. The tests should run and pass, not be reported as skipped.